The settings screen crashes when a user's name contains two adjacent spaces, because formatting the name fails on the empty word in between. Names like "Anna  Maria" should display normally, with the doubled spacing kept, instead of taking the screen down.

In MainSettingsFragment, capWords splits the name on spaces, keeps each word's first character, and lowercases the rest. Its comment already admits that each word must be non-empty, because charAt(0) throws on the empty word that two adjacent spaces leave. Rejecting such names upstream is not realistic, since they come from user data. I'd rather have the method handle the empty word itself. My plan is to check w.isEmpty() and add nothing for that word. The separating space is still added, so the original spacing comes through unchanged. I'll also update the comment so it describes this behaviour.

The presenter that builds the user's initials uses the same word.charAt(0) pattern, so it gets the same guard and uses substring(0, 1). It already trims and splits on runs of whitespace, but an empty or blank name still leaves one empty element. A test should check that "ANNA MARIA" gives "Anna Maria", that a doubled space survives unchanged, and that empty input doesn't throw.